The bank account-opening, payment and bill screens convert request beans to JSON, and read a few JSON files, through a class called `d.c.a.q` whose methods are all named `a`. Nobody reading these call sites can tell what library is behind them, or whether a given `a(...)` call serializes or parses. That makes the networking code hard to review and risky to change. Every one of these call sites should use the JSON library's public API under its readable names. The JSON sent to the bank endpoints and the parsed results must stay exactly as they are now.

In this activity, each request builder makes a fresh `d.c.a.q` and calls `a(bean)` to get a JSON string for `GdnxHttpApi`. That covers the card-bin query, the SMS code request, account opening, the open-account status query and the random-number request; the keyboard dialog payload is built the same way but goes to `KeyBoardInit`. The occupation and province loaders call an overload, `a(String, Class)`, to turn asset JSON into `MEOccupationListResult` and `MEAddrListResult`. The same method name therefore means "serialize" in one place and "deserialize" in another, and only the argument types tell them apart. The class name is unclear too. That is the whole problem: the behaviour is probably fine, but it cannot be read.

The call shapes match Gson: a no-arg constructor, object-to-string, and string-plus-class-to-object. On another screen the same class is also given a type obtained from a token object's `b()` method. My plan is to call `com.google.gson.Gson` directly, using `toJson` and `fromJson`. I'll still check that the project resolves `com.google.gson.Gson` as a dependency. I'll also check that `d.c.a.q` really is Gson with default settings. If it was set up with a custom naming policy, null handling or adapters, the JSON field names such as `TAcNo`, `MobilePhone` and `OriginateChannelSerialNo` could change, and the bank side would reject the requests.

I'll write the fully qualified name at each call site instead of adding an import. The edit then stays local to each method, and there is no chance of a clash with whatever the file already imports. I thought about one shared Gson instance or a small helper, since the code builds a new serializer each time. That would change structure and lifetimes as well as names. I want this step to be a pure renaming of the API so it is easy to check. Collapsing the instances can come later.

Everything around the serialization stays as it is. `dialog.showCancelableLoading()` still runs before the card-bin query. `refreshButton.setEnabled(false)` still comes before the SMS request. The keyboard dialog still gets the JSON of `msKeyboardBean` only when `randResult` is non-null, and the two fields are re-enabled only in that branch. The asset loaders keep their `StringUtil.isEmpty` guard and their `data != null && data.code.equals("DS00000")` check. Gson's `fromJson` can return null for blank input, so those guards still matter.

The same replacement has to happen in the open-account code screen, the order list, the pay-account screen, the bill list and bill detail screens, and the role-list handler. The role-list handler stores `toJson` output into the user record and into shared preferences. Existing stored strings were written by the old serializer, so they must still parse the same way. In the bill detail screen the order list is parsed with a type from `BillBankOrderListToken`. That call becomes `fromJson` with `token.getType()`, which probably means the token class extends Gson's `TypeToken`. That needs a look. The other changed files also need a check that nothing still references `d.c.a.q`.

A test should serialize representative beans, such as `MELECardBinQueryBean`, `MELEGetPhoneCodeBean` and the account-open bean with `IsSignFund` "1" and `IsAgreeProtocol` "0". It should check the exact field names and values in the JSON. It should also parse the bundled occupation and province assets and confirm the `code` field and the list contents. Finally, it should round-trip a bill order list through the type token so that generic deserialization still returns `BillBankOrderBean` elements.